Several activities in the order screens still cast values that already have the right type: response data gets cast to its list-data class, the search input's edit field to TextView, adapter rows to their row class, and dialog bindings to their binding class. The compiler probably flags these as unnecessary casts, and they hide whether the types are actually right. I want these screens cleaned up so they read through the typed values directly, with no change in how they behave.

In AuthenticationListActivity the observer for the list response casts resp.data!! to AuthenticationListData four times: three times to compute mTotalPages as the ceiling of totalCount over 10, and once to read rows. initEvent also casts rxSearchInput.getEdit() to TextView before adding the TextWatcher. The sibling activities do the same kind of thing. SignListActivity casts it.data and its adapter rows, PayOrderDetailListActivity casts mDialog!!.mBinding to DialogPayMoneyBinding, and DeductionListActivity and SignUpActivity have similar casts. My working assumption is that the view model's live data, the adapters and the dialogs are already generic over these types, so every one of these casts is a no-op. Before deleting any of them I need to confirm that with the declarations.

The fix is to drop the casts and the imports that only existed for them, which here are AuthenticationListData and TextView. Where the old code used a bare as on a nullable value, I replace it with !!. That keeps the fail-fast behaviour, because a null value still throws, just as a NullPointerException rather than as a failed cast. In this file resp.data already had !!, so null handling does not change at all. I am not reworking the paging logic. It still runs only when isSuccess is true, it still uses 10 rows per page rounded up, and page 1 still replaces the list while later pages append. AmountConfirmClickListener drops a !! on mHeadBinding, which is probably now declared non-null, and I should check that too.

Compilation is the main check: if any of these types were actually wider than I assume, the build fails. A simple test would confirm that totalCount values of 25, 20 and 0 still give 3, 2 and 0 pages, and that typing in the search field still triggers the listener.